Several local variables in the camera loader use the `m` prefix, as in `mCameraLoader` and `mPreview`, even though they are not member fields. This is misleading. Rename them to plain, descriptive local names so readers can tell fields from locals. The tidy-up goes with similar naming cleanups elsewhere, and behaviour must not change.

In `CameraXLoader`, `cameraXSample()` declares a local `val mCameraLoader`. It registers it with `mActivity.lifecycle` and attaches a preview-frame listener. `bindPreview()` builds a local `val mPreview` from `Preview.Builder()`, passes it to `bindToLifecycle` with `imageAnalysis` and `imageCapture`, and later gives it the `previewView` surface provider. In this class the `m` prefix marks real members such as `mActivity`, so putting it on locals suggests a state that isn't there. I'll rename the locals to `cameraLoader` and `preview`. I won't rename the fields. Changing `mActivity` or other members would spread the edit across the class and possibly callers, and that is outside the goal.

Both names are local to a single function, so every use sits in the same body: the `addObserver` call, the listener setup, the `bindToLifecycle` argument and the `setSurfaceProvider` call. I need to update each of those together. Before renaming I should check that no existing member or parameter is already called `preview` or `cameraLoader`, so nothing gets shadowed. Behaviour doesn't change, so no new test is needed. A successful compile and the existing camera preview path working as before are enough.